Clean up redundant casts in the client code for the watched photo. Explicit `(double)` casts sit on float values in arithmetic that already widens to double. They clutter the code and add no value. Computed positions must stay exactly the same.

In `WatchedPhotoClient`, the player target height is computed by multiplying the result of `m_20206_()` by 0.54D. That value is cast to double first. The observer's y position passed to `m_6034_` subtracts the result of `m_20192_()` from `y`, again after a `(double)` cast. In both cases the other operand is already a double: the `0.54D` literal and the double `y`. Java's binary numeric promotion widens the float anyway, so the cast changes nothing.

Dropping the casts keeps the values bit-for-bit identical. Float-to-double widening is exact, and it happens at the same point in each expression. I'm making the same cleanup alongside it in `RealityFractureClient`, which has a `(Boolean)` cast and `(double) scale` divisions. That keeps the style consistent. There is no behavior to test beyond confirming that the code compiles and photo framing is unchanged. A rough check would compare the target and observer coordinates before and after for a standing player.